The code that checks HTTP results compares the result code against a bare literal 0 to mean "success". The same code base already compares against named constants for other outcomes, such as the not-logged-in code and the server-connect failure. This is true in the role photo view and in many other screens and services. Mixing a magic number with named codes makes the success checks harder to read and easy to get wrong. The success checks should use the same named convention everywhere, and behaviour must stay exactly the same.

In ViewRolePhoto several places test `resCode != 0`. One is the photo-list fetch, where a failure shows the server's reason unless the code is `Constants.RES_CODE_NO_LOGIN`. Another is the later guard that leaves the buffer untouched on a null or failed result. The others are the delete result handling, which sits next to checks for `RES_CODE_NOT_SERVER_CONNECT_FAIL` and `RES_CODE_DELETE_PHOTO_FAIL`, and the refresh path with its `needToast` flag. Every neighbouring branch already uses a named constant from `Constants`, and only success is written as a raw zero.

I will add a `RES_CODE_SUCC` constant to `Constants` with the value 0 and use it in every success comparison. I won't add a helper like an `isSuccess()` method on `HttpResult`. That would change call shapes across many files and tangle with the null checks that sit in front of each comparison today. A plain substitution of the constant keeps each condition's structure and its null handling word for word, so the risk is close to nil. The value has to be exactly 0 or every branch flips.

The same substitution applies to the other callers. These include RolePhotoActivity, RecentFriendsFragment, RoleFriendsPresenter, GetHomePlayers, OuyuService, ViewNewsInfo, AudioRecordActivity and probably more. Files that don't yet import `Constants`, like OuyuService, need the import added. A search for `resCode != 0` and `resCode == 0` should come back empty afterward. No behaviour changes. A test could still pin down that the constant equals 0, and that a delete result with code 0 still takes the success branch while a nonzero code that no earlier branch catches still shows `resReason`.